The set-cruise and stop-cruise buttons in the platform screen track whether a cruise is being set up by storing the bare strings "0" and "1" as the view tag on the set-cruise button. These literals are written and compared in several places: the ENTER key handler, the set-cruise click handler and the stop-cruise cancel path. A reader has to guess what each value means, and a typo in any one of them would silently break the setup flow. I want these two states named clearly and used the same way everywhere, with the current behaviour unchanged.

Today `setCruiseTv`'s tag is a two-state flag kept as raw strings. With "0" it is idle. Pressing set cruise parses the input into `cruiseNum`, starts a new `setCruiseData` list, shows the tips, relabels both buttons and switches the tag to "1". With "1" it is in setup. ENTER appends input, set cruise saves if the list holds at least two numbers and then resets to "0", and stop cruise acts as cancel: it clears the list, hides the tips and resets to "0". The ENTER handler returns early when the tag is "0" or the list is null. The same literals appear in six places.

I'll bring in two named string constants, `CRUISE_TAG` for the idle state and `CRUISE_MODIFY_TAG` for the setup state. Every comparison and every `setTag` call will use them. I'm keeping strings and not switching to an enum or a boolean field. The tag may also be set outside this code, probably with an initial "0" in the layout, so the constants must keep the exact values "0" and "1". I still need to check where the tag is first set. If it starts as null, the idle comparison already fails today, and I must not change that by accident. I'm keeping `CRUISE_TAG.equals(getTag())` with the constant on the left, as the current code does with the literal, so a null tag stays safe.

The constants have to be declared in this class, probably as private static final fields. I'll search the file for any other "0"/"1" tag uses I might miss, since a leftover literal would split the state in two. The nearby comments describe the states as tag "0" and tag "1". They stay correct if the values match, though naming the constants there would help.

This is a pure refactor, so a test should pin the existing flow. First press moves the tag to the setup value and shows the tips. ENTER is ignored while idle. Saving with fewer than two entries does not leave setup. A valid save and a cancel both return the tag to the idle value and restore the original button labels.